The view binding classes, starting with CartDateTimeBinding, look up their child views through R.ViewIds. That is not where the resource IDs for these layouts live in the generated R class; they live under R.id. As a result these bindings probably cannot find their views the way the rest of the project expects. The same mistake shows up in IconTitleBinding, ProfileBinding, RepeatListBinding, RecommendationsBinding, CompositionItemBinding3 and likely others. Please make every binding reference view IDs through the standard R.id so the screens bind correctly. Nothing else about how the bindings behave should change.

Right now CartDateTimeBinding.bind does seven lookups, one each for containerAtTime, containerNearest, imageViewAtTimeCheck, imageViewAtTimeEditable, imageViewNearestCheck, textViewAtTimeTitle and textViewNearestTitle. Each lookup calls ViewBindings.findChildViewById on the rootView with an ID taken from R.ViewIds. If a result is null, bind throws a NullPointerException whose message is "Missing required view with ID: " followed by getResources().getResourceName of that same R.ViewIds constant. When all seven views are found, it casts rootView to LinearLayout and builds the binding.

The problem is only the namespace the IDs come from. Android resource IDs declared in layouts are generated under the nested class R.id, so R.ViewIds is probably unresolved or not what the layout actually assigns. The fix is to point every reference at R.id and keep the identifier names exactly as they are, because the names match what the layouts declare.

I could add an R.ViewIds alias class or a project-wide import to make the current references resolve. I'd rather not. It adds an indirection that the Android toolchain doesn't know about, and it would hide the fact that these IDs are ordinary layout resources. Using R.id directly matches what generated view bindings normally look like and keeps these classes consistent with the rest of the app.

Each ID is used in two places: the lookup and the error message. Both have to change together. If only the lookup changed, the message would still reference R.ViewIds and the file would not compile, or it would report a different resource than the one that was searched for. The null checks, the field order, the constructor arguments and the LinearLayout cast all stay as they are, so the failure behaviour is the same, just keyed to the right IDs. The other bindings need the same treatment. IconTitleBinding, ProfileBinding, RepeatListBinding, RecommendationsBinding and CompositionItemBinding3 all use R.ViewIds, and CompositionItemBinding3 names its root parameter view instead of rootView. After editing, I need to search the whole project for any remaining R.ViewIds references, including ones that live outside binding classes.

One edge case is a layout that lacks one of these IDs. That should still raise the NullPointerException with the resource name, which is the intended contract. I also need to confirm that every identifier, such as imageViewAtTimeEditable, really exists under R.id in the matching layout XML. A misspelling would now show up as a compile error rather than being masked.

A test should inflate the cart date-time layout and call CartDateTimeBinding.bind. It should check that all seven fields are non-null and that the root is the LinearLayout that was passed in. A second case should bind a view that lacks one required child and assert that the exception message contains the expected resource name, for example containerAtTime. Similar smoke tests for the other bindings would catch any missed reference, and a simple compile of the module is the first check that nothing still points at R.ViewIds.